Several explanatory comments in the primary material definitions no longer match the code. One claims Bedrockium is the only full-flag material using the DULL icon set, but Desh uses it too. Another says Adamantium and Alduorite differ only in blast temperature and gas tier. A third states Desh has the lowest blast temperature and names the wrong tool stat. Correct these comments so people reading the material definitions are not misled.

The comments in PrimaryMaterials have drifted from the builders they sit above. Desh is built with iconSet(MaterialIconSet.DULL), so the note above Bedrockium calling it the only full-flag material with DULL is wrong; it should name both. The Adamantium/Alduorite note says only blast temperature and gas tier differ, yet both are LOW, so the gas tier doesn't differ. Meanwhile colour and icon set do. The Desh note claims the lowest blast temperature of the full-flag metals, but MeteoricIron and MeteoricSteel blast at 1000, below Desh's 2500. It also calls 20f the tool damage when that argument is the speed.

I'm only rewording comments, not touching any material values, so behaviour stays the same. I considered dropping the comparative notes entirely, since they go stale easily. But they carry useful context for balancing, so I'll keep them and make them accurate. I still need to check Alduorite's colour and icon set against Adamantium's before writing "beside colour and icon set". No test is needed, though a quick build confirms nothing else moved.